The panic-buying detail fragment's paging and price code is hard to read because its names mislead. The page counter sent to the server is called `number`. The loader is spelled `initDate`, though it loads data. The pull-to-refresh grid is held in `ptr_listview`. The two parsed prices are `parseFloat` and `parseFloat2`. Sibling fragments share the same naming. I want names that say what each thing is, applied the same way across these fragments, with no change in behaviour. Code is easier to maintain when the name matches the role.

Today the fragment keeps a private int `number`, starting at 1. The first request in `initDate` and each next-page request from the last-item listener send it to `HttpGetPost.GETPANICBUYING` as a string. In the listener, `number` is incremented before the request. It is decremented again when `respMsg` is not "0" or when the request fails, so the next scroll asks for the same page. The `loading` flag stops a second request while one is in flight. None of that logic is wrong. The trouble is that `number` says nothing about what is being counted. The Javadoc above it already has to explain that it is the page number.

The other names are just as unhelpful. `initDate` reads like date handling, but it fetches the first page of data. The local `ptr_listview` is cast to a `PullToRefreshGridView` and then yields `gridView`, so the name points to the wrong widget type. In the adapter, `parseFloat2` holds the original price from `getPrice()` and `parseFloat` holds the coupon price from `getCouponPrice()`. Those names are backwards in order and describe how the value was made, not what it is. A reader has to trace each assignment to find out which price is which.

The fix is a plain rename. The counter becomes `page`, and I reword its comment to "Page number sent to the server. It starts at 1." The loader becomes `initData`. The grid local becomes `ptr_gridview`. The two floats become `originalprice` and `couponprice`. I considered going further, for example folding the two identical price branches into a helper, or pulling the duplicated request code in `initData` and the last-item listener together. I am holding back on both. Those changes alter structure, and I want this step to carry no behaviour risk and to stay easy to review. `initDate` is private and `number` is a private field, so both renames are contained within this class.

The edge cases I need to keep intact are the paging round-trip and the price formatting. Every `number++` and `number--` inside the last-item listener has to become the matching `page` operation, including the decrement in the error callback. Missing one would quietly break the retry of a failed page. For prices, the rule stays as the comment describes. Values under 100 show the server string as received, so "99.5" becomes "￥99.5". Larger values are cast to int, so 128.9 becomes "￥128". The strike-through flag stays on `leftoriginal`. I also leave the existing note about `volumeview` and `rebateview` alone, because renaming those holder fields would go beyond the variables I am touching here.

The same names should be used in the sibling fragments. `DiscountDetailFragment` has the same `number`, `initDate` and `ptr_listview`. It also has an `OpenId` local, which should become `openId`, and a comment that mentions `number` and needs updating with it. `HomeDetailFragment` uses `ptr_listview` for its grid too. Keeping the three consistent is most of the value of the change. I should also search the project for any other reference to these identifiers, though since they are private I expect none.

Because nothing should behave differently, a test should pin down the observable behaviour and leave the names alone. The first request should ask for page "1". Reaching the last item should ask for "2". A response whose `respMsg` is not "0", and a network error, should each leave the next request asking for the same page. The price labels should read "￥99.5" for 99.5 and "￥128" for 128.9, with the coupon price drawn from `getCouponPrice()` and the original price from `getPrice()`.